Several comments in the folder selection dialog name things the code does not use. One says private folders depend on a "privateFilter" setting, but the check reads AppPreferences.showPrivateNotes. Others name loader methods that the thumbnail code near them never calls. Readers who trust these comments get misled, so they should describe the code as it really is.

In FolderSelectDialog, the filter-building code adds "isPrivate = 0" whenever AppPreferences.showPrivateNotes is false. The comment above it says privateFilter controls this, which is wrong. In the thumbnail bind path, icon index 3 calls initVideo and index 10 has its own branch. The comment says every other index uses setSourceWithFlags, but the else branch actually calls initDownload with minithumbPx. The next comment claims prepare() runs before execute(), but the call just before execute() is enableRounded(). So each comment names something other than what the code beside it calls.

I will only reword the comments so they match the code. No behavior changes, and I have no reason to rename any code to fit the old comments. The same kind of stale wording also shows up in ActivityWidgetConfig, where privateFilter and initForType appear. I will fix those alongside. I should also search the project for other mentions of privateFilter, setSourceWithFlags and prepare(). No test is needed, because only comments change. The build should stay unaffected.